The content provider builds its URI matcher with a bare -1, and `delete` compares the match result against -1 as well. It needs a comment just to explain that -1 means "no match". The code should say what it means directly, so readers don't have to decode the magic number, and behaviour should stay exactly as it is.

Right now `uriMatcher` is constructed with a literal -1, and a comment explains that this is `UriMatcher.NO_MATCH`. In `delete`, the table is picked by checking `uriMatcher.match(uri) == -1`. If the URI doesn't match, the table named by `queryParams.table` is validated through `requireTable`. Otherwise "appIconData" is used. Both places depend on the reader knowing that -1 is Android's no-match sentinel, so the comment's first sentence exists only to make up for the magic number.

I'll replace both literals with `UriMatcher.NO_MATCH`. The value is identical, so matching and table selection behave the same. I'll also cut the comment down to just describing codes 1 and 2. I considered pulling out a local constant, but the framework constant already names the meaning. The other methods probably compare against -1 too and still need a look. A test should confirm that deleting from an unregistered path still goes through `requireTable`, and that `/appicon/` and `/appicon/#` URIs still target appIconData.